Signing in from the saved trades list does not bring up the user's saved trades. A signed-out user who opens the saved trades list sees its Login prompt. If they sign in from there and come back to the app, the list should fill with the trades they have saved. The search home's saved trades section should show them too once the user goes back. Today the list keeps the state it loaded while signed out until something else makes it reload. That leaves a freshly signed-in user looking at an empty or wrong list.

`GetValmeMexUseCase.observeTradesState` reloads only when `tradesRepository.savedTradesChanges` emits, and that happens after a save or unsave made through the repository. Signing in does neither, so a screen that loaded while signed out keeps its signed-out result. That holds for both the saved trades list and the search home's saved trades. The fix is to make the use case depend on the session as well. It combines a `SessionObserver` flow of the signed-in state with `savedTradesChanges`, and keeps `transformLatest`, so any change of either emits LoadingState and loads again. A sign-out also triggers a reload, which is what we want. I could have each screen watch auth and refresh itself. Putting the session in the use case covers every screen that uses it in one place.

The constructor now takes the session observer, so every caller has to pass one. The generated provider wiring builds it with `activityImpl.createSessionObserver()`. `ValmeMexViewModelTest` builds a `SessionObserver(backend.auth, backend.users)`, so `SignedInBackend` must expose `users` from its session. `combine` waits for both flows to emit before it emits anything. That means both the session observer and `savedTradesChanges` need to emit an initial value, or nothing loads. I still need to check that they do.

For the test, I want an end-to-end Robolectric scenario. It launches signed out on the search home, deep-links to "saved-trades", taps the Login inside the `ValmeMexList`, fetches the sign-in page's answer and redirects back with the code. It then expects "Bright Spark Electrics" in the list, and again in the search home's saved trades after pressing back. `SignInFromTabTest` already has the page-opened, page-answer and redirect helpers as private functions. I'll move them into shared `landing` helpers so both tests can use them.